After a user changes their password from the profile, the flow lands on the generic password-finish screen, which asks them to sign in again. A changed password should instead return the user to their profile, the way every other change does. Recovery should still end by asking the user to sign in.

Right now `PasswordCreateEffectHandler` handles `PasswordCreateEffect.Continue` by always navigating to `AuthRoute.PasswordFinish(effect.process.processType)`. The same screen therefore closes both password recovery and password change. For recovery that is correct, because the user must sign in with the new password. For a change started from the profile it is wrong: other change flows finish back in the profile (part A12), and this one asks for a sign-in nobody needs.

I will branch on `effect.process.processType == ProcessType.CHANGE_PASSWORD`. In that case I call `router.navigate(effect.process, route)` and let the router resolve where a finished change process goes, which is probably the profile like the other changes. Every other process type keeps its current `PasswordFinish` route. That means importing `ProcessType`. I also need to check that the router's process-based `navigate` overload really maps a completed change-password process to the profile, and whether it needs updating. A test should cover both paths: CHANGE_PASSWORD navigates with the process, and recovery still navigates to `PasswordFinish`.